In the charge list screen, the item-click and item-child-click handlers take their position argument as a bare `i`. That name tells a reader nothing, and it appears in the data lookup, the debug log and an explanatory comment. The same opaque naming shows up in the charge user list fragment and in a loop variable in the finish-order fragment. I want these parameters and variables named for what they hold, so the click handlers read clearly. Behaviour should not change.

Today `onItemChildClick` and `onItemClick` in `ChargeListFragment` receive the adapter, the view and an `int i`. Each reads the row with `baseQuickAdapter.getData().get(i)` when the adapter and its data are non-null, and otherwise uses null. Each logs "position=" followed by `i`. The log text already calls the value a position, but the parameter name does not. The comment above the lookup also says an out-of-range index still throws from `get(i)`, so that comment has to follow whatever name I choose.

The fix is a plain rename to `position` in both overrides. I am not adding bounds checks or changing the null handling. This task is only about readability, and guarding the index would change behaviour: today an out-of-range index throws. The type-selection logic in `onItemChildClick`, which uses `type.element` and `checkBuy`, does not touch the index, so it stays as it is. The override signatures keep their parameter types, so they still match the adapter's listener interfaces. Only the parameter name changes.

The same rename belongs in `ChargeUserListFragment`. In that file the child-click handler reads the row and the mobile number using the same pattern, and the item-click handler is empty. In `FinishOrderFragment`, `treePage1` holds `treePage.partsinfo` inside the parts-price loop, so it reads better as `partsInfo`. No test can observe a rename. A compile check and a quick tap on a charge row, confirming the log still prints the same position and data, is enough.